Many Robolectric test classes open their setUp with the same block of reflection. It resets the static database singletons of DbHelper and WidgetStyleDBHelper so each test starts against a fresh App and fresh files. The copies are identical and easy to let drift apart. A new singleton, or a change to how the reset works, would mean editing every test class. We want this reset to live in one shared place that every test calls, and test behaviour must stay the same.

At the moment each test's setUp, including FolderJobsTest, loops over DbHelper and WidgetStyleDBHelper. For each one it reads the private static "instance" field by reflection, closes the SQLiteOpenHelper if one is there, and sets the field to null. That is what forces a new database per test, since every test gets its own App and files. The block is pasted into FolderJobsTest, WidgetJobsTest, NoteWidgetsTest, CalendarJobsTest, ReminderNotificationTest, NotesTabJobsTest and probably more. Only NotesTabJobsTest carries a comment explaining why it is there. I'll move it into one static helper, DbTestSupport.freshDatabases(), in the db package, and each setUp will call it. I'm keeping reflection rather than adding a public reset method on the production helpers, so app code gets no test-only API. The helper must do exactly what the loop did: close the old helper if it isn't null, then clear the field. It can keep "throws Exception" so the callers' signatures don't change.

With the loop gone, FolderJobsTest no longer needs its imports of SQLiteOpenHelper, Field and WidgetStyleDBHelper, and I'll drop them. DbHelper stays imported because the tests still use it. In files such as WidgetJobsTest and NoteWidgetsTest, WidgetStyleDBHelper is still imported after the change, so those probably use it in test bodies too, and I'll check each file before removing anything. The test to pin down is that the existing suites still pass when run together in one JVM. That shows no database state leaks from one test into the next.